When a transaction history report comes back with a reportData element that has no ROW entries, parsing either fails or leaves the list of events null. Callers should instead receive an empty list, so that a report with no transactions is handled like any other report.

Today ReportData.events carries @ElementList(inline = true) with the default required setting, and it has no initializer. Simple XML therefore treats at least one inline entry as mandatory. A reportData with no rows probably makes deserialization throw. If it gets past that, getEvents() hands back null and callers have to null-check. The field's comment even states that nothing is assigned beyond what deserialization sets.

I'll mark the list required = false and initialize it to a new ArrayList, then update the comment to match. Marking it optional alone would stop the parse failure but could still leave null, since Simple XML may skip an absent element and never touch the field. The initializer covers that case. Adding null handling inside getEvents() would also work, but initializing the field keeps the getter trivial and the default visible where the field is declared. Tests should cover an empty reportData, which should parse and return an empty, non-null list, and a response with rows, which should still fill events as before.